On the home screen's uploaded-videos list, a recycled row that showed a rated video keeps its argument rows and hides the "waiting for rating" message when it is rebound to an unrated video. Every row should show only its own video's rating state, whatever it showed before, so users don't see ratings that belong to another video.

In UploadedVideosAdapter's bind, only the rated path touches visibility. When a video has arguments, it switches to the argument rows and turns on argument parents by index. When it has none, nothing is reset. A reused holder therefore keeps firstArgumentParent and the others VISIBLE, keeps videoArgumentsParent shown and leaves waitingForRatingText hidden. I'll put the six argument parents in one list before the branch. Every bind then starts the row as unrated: all parents GONE, the waiting text VISIBLE, videoArgumentsParent GONE. After that the existing branch turns on what the video needs, and the loop indexes the same list instead of building it again for each argument. A video with fewer arguments than the previous one then leaves no stray rows behind.

In HomeFragmentTest, the view holder currently showing the rated video gets rebound to the unrated video's position. The test should check that the waiting text is VISIBLE and that videoArgumentsParent and firstArgumentParent are GONE.